Modifier elements across the codebase disagree on which base class they extend and which node type their create and update methods use. The text field semantics element still relies on the old names. Every element should share one base and one node type, so the code compiles and stays consistent.

Right now CoreTextFieldSemanticsModifier extends NodeElement. Its create method returns an ElementNode, and its update method takes an ElementNode and casts it to TextFieldSemanticsNode. Elsewhere, NodeElement is now a final concrete element that extends NodeElementBase and wraps a StateNode, and its own create and update use ModifierNode. A class that extends a final class cannot compile, and the ElementNode signatures no longer match what the base expects. ThumbElement is being moved the same way: off NodeElement and UiNode, onto NodeElementBase and ModifierNode. I will not restore an open NodeElement; the final class plays a separate role, and there should be a single shared base.

So this element should extend NodeElementBase, return ModifierNode from create, and accept ModifierNode in update. The bodies stay the same. The cast in update still throws ClassCastException if it gets a node that is not a TextFieldSemanticsNode. Other subclasses of the old base probably need the same change and still need a look. A test should check two things: create returns a TextFieldSemanticsNode with fields such as transformedText and value copied, and update writes new values into an existing node.